In the ranking list, the follow button sometimes goes missing on other users' rows, mostly after scrolling. The only row that should hide it is the logged-in user's own. Every other row should always show the follow button, however the list is scrolled or refreshed. This matters because users currently cannot follow people whose rows have lost the button.

RankRecycleViewAdapter binds several row layouts. In each of the four bind paths, isAttention is set to GONE when the row's uid matches the logged-in uid. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the user's own row keeps its hidden button when it is rebound to someone else. In the first path, an empty getUid() also skips the branch, and the view keeps whatever state was left over from recycling.

The fix is to give each of those conditions an else branch that sets isAttention to VISIBLE. Then every bind sets the visibility outright and never depends on earlier state. I could instead reset visibility once at the top of binding, or in onViewRecycled. But the four blocks are separate and each already has its own condition, so pairing them keeps the logic local and easy to check. I keep the existing conditions, including the empty-uid guard in the first block, so only the user's own row hides the button.

A test should bind a holder with the user's own uid, then rebind the same holder with a different uid, and expect the button VISIBLE. It should check this for each view type, and also cover an empty uid.